The base API response envelope keeps a private transient data field that is never read or written. Its getData() only returns that unused field, which misleads readers. The base class should say plainly that data is null here and subclasses supply the real value.

Right now JsonObjectResponse holds a private transient Object named data. Because it is transient, Gson skips it, and nothing in this class assigns it, so getData() always returns null. Each subclass declares its own "data" field and, I expect, overrides the getter. The base field is dead state that only suggests a payload could live there. I'll drop the field and have getData() return null directly, and update the class comment to say subclasses declare both the field and the getter. I'm not making the method abstract, because the class is probably instantiated on its own for replies without a payload, and that would break it.

Before removing it, I need to check that no subclass or caller reaches this field by reflection, and that every subclass with a payload really overrides getData(). A test should confirm that deserializing into the base type gives null from getData(), and that a subclass still returns its parsed data.